The compiler code picks action types with bare integers such as 5 and 1 when it creates compilers and code-generation contexts, and when it checks for the package kind. Readers have to lean on comments to know what these numbers mean, and a wrong number slips by unnoticed. The kinds should be named in the code.

In CodeGenContext, both parseOnly and the compile path test whether actionType equals 5 to recognise the package kind. That kind goes through compilePackage, not the action parser. Only the nearby comment explains what 5 means. The same bare 5 is passed to createCompiler in ASClassLoader and CompilerPackageManager, and to CodeGenContext in SwcBuilder. The Linker passes 1 for frame actions. I want these to use the named constants in macromedia.asc.ActionType, kPackageActions and kFrameActions, so each call site documents itself and stays in step with the compiler's own definitions.

This is a pure rename. kPackageActions has to equal 5, or the branch that drops and recompiles packages would change behaviour, so I'll check its value before swapping it in. In CodeGenContext this means importing ActionType and replacing the two comparisons. The other call sites change along with it. MxmlCompiler's bare 1 in linker.export is a separate kind of number and becomes Linker.ExportMovie. Existing package and frame compile tests should pass unchanged, and that is enough to pin the behaviour down.